When a project list is requested with a current page beyond the last page, the page number gets clamped afterwards, but the returned list is still empty. The list should instead contain the rows of the last valid page, matching the corrected page number, so callers never get a blank page.

Right now findProjectList sets the per-page size, runs Project.getProjectList, then fetches the total row count, and only after that clamps currentPage down to resultList.getPageNum() when the request is past the end. The list query has already run with the out-of-range page, so its result is probably empty while the parameter now says the last page. The page count depends on the total rows, which is why the clamp has to come after the count. The simplest fix is to run the count first, clamp, and only then run the list query against the corrected parameter. This avoids a second list query or a special case for empty results.

The existing test uses one project per page and page 2. It should request page 5, well past the end, and still expect exactly one row back, with the total rows equal to the project count.